The presenter factories in the mine and task presenter packages, SettingPresenterFactory among them, name their dependencies through types with unclear names. The image loader is a class `b` in `com.jess.arms.b.e`, the app manager is `f_2`, and the factory interface is `dagger.a.b`. Nobody reading these factories can tell what is injected, and it is hard to match them against the rest of the code, which uses the readable MVPArms and Dagger names. The factories should refer to the image loader, the app manager and Dagger's factory interface by their proper, readable names. Behaviour must not change.

SettingPresenterFactory holds six providers: the UserProfileModel, the SettingView, an RxErrorHandler, the Application, an image loader and an app manager. Each get() builds a new SettingPresenter and resolves every provider again, with no caching. The constructor and the static create() take the same six providers in the same order. The types are the problem. The image loader provider is typed as `b`, imported from `com.jess.arms.b.e`. The app manager provider is typed as `f_2`. The class implements `dagger.a.b<SettingPresenter>`. Those names say nothing. The field names, imageLoaderProvider and appManagerProvider, are the only clue to what these providers hold.

My plan is to replace each type with the readable one the field name points to. That is `com.jess.arms.http.imageloader.ImageLoader` for the image loader, `com.jess.arms.integration.AppManager` for the app manager, and `dagger.internal.Factory` for the interface. Only the imports, the field types, the constructor signature, the create() signature and the implements clause change. The constructor still only assigns providers, and the get() body stays as it is. Another option is to leave the short names and add comments, but other code would still have to pass providers of the unclear types, so the mismatch would stay.

This cannot be done in one file. Whatever builds the component and calls create() has to pass Provider<ImageLoader> and Provider<AppManager>, so those callers must change together. The sibling factories need the same treatment: MinePresenterFactory, ChangeNamePresenterFactory and AddAccountPresenterFactory. AddAccountPresenterFactory uses a fully qualified name for the image loader type rather than an import. That is fine as long as it resolves to the same class. I still need to confirm that ImageLoader, AppManager and dagger.internal.Factory exist under those packages in the project's dependencies. I also need to check that SettingPresenter's members injector, which probably sets the error handler, application, image loader and app manager fields, expects the same types.

There is no new logic to test. The main check is that the project compiles and the component graph still resolves. A simple test could build the factory with stub providers and confirm that each get() returns a new SettingPresenter with the injected members set. It should also confirm that the providers are asked again on each call.